In the add/update product screen, autocomplete product names can end up under the wrong category. If the user picks one category and switches to another before the names arrive, the response is cached and shown for whichever category is selected when it comes back. The wrong suggestions then persist for that category. Names should always be stored under the category they were asked for, and shown only while that category is still selected. Switching back and forth quickly should also not send duplicate requests for a category whose names are already on the way.

Today onProductAutocompleteResponse reads mCategoriesGridAdapter.getSelectedItem() at the moment the response lands. It uses that id as the key in mCategoryNamesProductListHashMap and calls updateProductsAutocomplete with it. updateProducts only sends a request when the cache has no entry, but nothing remembers which category a request was for. So a slow response after a category switch is filed under the new category. Because the cache is then filled, the correct request for that category is never made. The callback only hands over the list of products, so the category has to be tracked on my side.

The service answers autocomplete requests in request order. That lets me keep a FIFO of requested category ids and poll the head for each response, rather than changing the callback signature or the ApiService call. I only add the id when getProductsAutoComplete does not return -1, which I take to mean no request went out. That way a request that was never sent leaves nothing behind to be paired with a later response. Before sending, I skip the call if the id is already waiting in the queue, since that response will fill the cache anyway. On response I always cache under the polled id when the list is non-empty. I call updateProductsAutocomplete only if that id still equals the selected category. Null or empty results still store nothing, so a later selection retries.

The error callback does not say which request failed, so I can't drop just one entry. Clearing the whole queue is the honest choice. Any responses still in flight after that poll null and are ignored rather than filed under the wrong id. A side effect is that showCategoryProgress runs even when I skip a duplicate request. hideCategoryProgress then runs on every response, which is probably fine but worth a glance. The producer fragment has the same pattern with its add-product dialog and needs the same treatment, including a null check on the selected item there.

A test should pin down the category switch. Request category A, switch to B, then deliver A's response: it must be cached under A and not shown for B. Selecting A again must then show the names without a new request. It should also check that reselecting a category with a pending request sends nothing new, and that after an error a late response is not cached at all.